The hourly sales sum maker still runs its SQL through the static SqlHelper, so it ignores the Session it is built with. It also uses the old names for the date/range accessors and the Where builder. The other counting records (weekday, terminal, staff, goods) are being moved to session-scoped querying and the newer CountingRecord and Session.Where API. HourlySum should follow suit so that every maker queries through its own session and compiles against the updated base class.

Right now HourlySumMaker overrides getDateField and getRangeField, which return "shs_date" and "shs_range". It builds its trace/trade filter with Session.Where.add. Both makeupForDay and the range aggregation over gs_sales_hour_sum call SqlHelper.query directly, so they bypass the Session passed to the constructor. CountingRecord is moving to getDateColumn and getRangeColumn, and Where now exposes andWhere. Sibling makers like WeekdaySum, TerminalSalesSum and SalesStaffSum now call session.queryResult. So HourlySum has to move in lockstep or it will probably no longer override the abstract methods or compile. I rename the two overrides with the same column strings, replace the three where.add calls with andWhere, and swap both SqlHelper.query calls for session.queryResult with the same SQL and parameters. The existing try/next loop over QueryResult stays as it is.

I keep the parameter passing unchanged: params.toArray() for the day query and the date bounds for the range query. That way the only behavioural difference is which connection or transaction runs the query. I'm not adding a helper or changing the queries. A test should build a HourlySumMaker on a session holding trace and cust_trade rows for a day. It should check that makeupForDay produces the expected per-hour sums and that range roll-ups from the lower range still group by shs_hour correctly. Ideally it runs inside an uncommitted session transaction to show the session is actually used.